The school-roll (学籍认证) attestation screen no longer fits the rest of the app. Its success card is filled with older `ApproveInfo` setters, while the real-name and video attestation screens now fill the same card through the `setApprove…` setters. It also uses an unclear nullability annotation and unclear image-picker calls that other screens have dropped. I want the screen to build and behave like its sibling attestation screens. It should show the same title, raised price, price text, success message and icon as today, and it should still release the image picker when it closes.

Right now the activity builds an `ApproveInfo` in two places. The first is the stage check, which uses the intent's `phone` and `maskedPhone`. The second is `handleSubmitResult`, which reads `addBodyPrice` and `addBodyPricecontent` from the response, each defaulting to an empty string through `optString`. Both places call `setTitle`, `setPrice`, `setPriceContent`, `setSuccessText` and `setIconRes`. The real-name screen used a different name for the message (`setMessage`), so even before this the two screens disagreed. The other attestation screens now fill the card through `setApproveName`, `setApproveDate`, `setApproveToken`, `setApproveMessage` and `setApproveIconRes`, and this screen has to follow. The mapping is one-to-one. The raised price goes where `setPrice` put it, the price text goes where `setPriceContent` put it, and the success message and `R.mipmap.u_school` icon keep their current values.

The other problem spots use names I can't read meaning into. One is `@android.support.a.z` on `onCreate`. The other is `com.pizidea.imagepicker.a_2.a().k()` in `onDestroy`. Elsewhere the project now uses `android.support.annotation.Nullable` and `AndroidImagePicker.getInstance()`. So the annotation becomes `Nullable`, and the teardown becomes `AndroidImagePicker.getInstance().clear()`, which keeps the current intent of releasing the picker singleton before `super.onDestroy()`.

`handleUserInfo` and `handleSubmitResult` are private today. The response callback is a `SchoolRollNewRequestListener` built with `this`, and it probably needs to call these two handlers. I'd rather give them package access than fold the listener into an inner class. That keeps the listener's shape as it is and matches how the sibling screens pair an activity with a listener. I still need to check that the listener actually lives in the same package and calls them by these names.

Other callers of the old `ApproveInfo` setters and the old picker names probably exist in files I'm not touching here, and they need a look. A test should show that `showPrice` and `showPriceWithAnimation` receive an `ApproveInfo` with the name "学籍认证", the message "恭喜您，完成学籍认证" and the `u_school` icon. It should also show the price fields coming from `phone`/`maskedPhone` and from `addBodyPrice`/`addBodyPricecontent`, with both response values falling back to empty strings when missing. Finally, it should confirm that destroying the activity clears the picker.